The location/permission holder exposes the wrapped Activity under the field name `activity`. Other code that works with this holder expects to reach it as `context`. Callers should read the Activity through `context` so they line up with that usage, without any change to how permissions are checked or requested.

ContextHolder2 keeps the Activity it is built with in a public final field named `activity`. It uses that field in `requestPermission`, which asks ActivityCompat for fine and coarse location with request code 2. The constructor decides `permissionGranted` from the constructor argument, not from the field, so renaming the field leaves that check untouched. Other classes are also moving fields to different names, so I want this holder to expose the Activity as `context`. I am keeping the type as Activity rather than widening it to Context, because `requestPermissions` needs an Activity.

The rename is small: I change the field declaration, its assignment in the constructor, and the reference in `requestPermission`. Any outside code that reads `holder.activity` probably needs updating to `holder.context`, and I still need to check the project for such reads. A test should confirm that `context` returns the same Activity passed to the constructor. It should also confirm that `requestPermission` still targets that Activity with both location permissions and request code 2.